The chat screen is only partly covered by tests. Today they open the chat with Bob by navigating to it in code, which is not how a user gets there. They also check only the long-press toolbar's basic actions. Several things a user does in a chat go untested: tapping a message to get its popup and pinning it, attaching a file through the system picker, holding the record button to send a voice message, and forwarding a message to another contact's chat. Tests should reach the chat the way a user does and cover these flows end to end, so regressions in them are caught.

The test class opens the chat by calling ChatFragment.Companion.navigate with a ChatIntentData built from Bob's peer id. That skips the path a user actually takes: the bottom navigation's contacts tab, the contacts group in chatsRecyclerView, the "Bob Lane" row, and then btn_chat on the profile. I want the helper to drive that path instead. Each step has to wait until its view exists before clicking: the recycler having children, "Bob Lane" among the texts, btn_chat, and finally et_chat_message. Once it does this, ChatIntentData no longer needs importing here.

The fragment itself is gaining a popup action listener through EventBus, a file picker registered with OpenMultipleDocuments, and a record job. Those need tests. For the popup, a plain click on a message row should show a PopupWindow. Robolectric's application shadow exposes the latest one. I'll check that the reply, copy and forward rows are shown. Then I'll tap Pin, confirm in the dialog fragment that appears, and wait for PinnedMessageStorage to report the last message as pinned. The confirm dialog is a DialogFragment, so I take the last fragment in the support fragment manager and search its dialog window for the Pin label. That assumes the confirm button carries the same string, which I should verify in the dialog layout.

For attachments, the attach button opens a sheet as a dialog. The File entry in it is probably found by its tag rather than by an id, so I need a small recursive search by tag alongside the existing one by text. Pressing btn_select_from_files should start an activity for result with ACTION_OPEN_DOCUMENT. I check the intent action, then feed back a real file written into the cache dir via receiveResult. The check is that GetChatFiles for the chat returns exactly one file named agenda.txt. Using a file: Uri keeps it simple, though the send path might need a content resolver that handles file Uris under Robolectric; I'll see whether sendPickedFiles copes.

The voice message is driven by raw touch events on button_start_audio_record: a down event, then idling the main looper for three seconds so the recorder has time, then an up event. The check is a chat file ending in .m4a. That ties the test to the recorder's output format, which is acceptable since that is what users receive. It also means the fragment's touch handling must start on ACTION_DOWN and stop on ACTION_UP, rather than relying on long-click.

Forwarding uses the existing long-press toolbar helper with btn_msg_forward. Carol has to have a chat first, so she sends a message before Bob does. After choosing "Carol Reed" the app lands in her chat. I press the chat_action_button and wait for her last message content to equal the forwarded text. Pressing back afterwards exercises closing Carol's chat, where its input should stop following the shared reply state. The test doesn't assert anything there, but a crash on teardown would fail it.

Two places now need the row containing a given text, not just the text view. So I'll lift the walk-up-to-the-list's-child loop out of onMessage into a row helper and reuse it for both the long press and the tap.